Screens across the app tag their network requests with bare integers, such as 1054 in the watch order success screen, and match results against the same literals in onSuccess. Nothing ties each number to its endpoint, and a typo or mismatch silently drops results. Request identifiers should be named and shared, so each screen's send and receive sides provably agree.

Right now the order success screen calls mPresenter.getData(1054, rongs) in its loader. onSuccess checks whichApi == 1054 before treating the result as a WatchOrderSuccessBean, and only a comment says what 1054 is. The same pattern repeats in the ticket list fragment (1055), the ticket detail screen (1056), and several older Java screens (14, 116, 133, 162, 1041). The literal is the only link between sending and receiving, so the two sites can drift apart. I plan to route every one of these through named constants on ApiConfig in the frame package. Putting them there lets the presenter and model side probably resolve the same symbol to choose the endpoint.

For this screen I add the ApiConfig import and use SUN_WATCH_PAY_SUCCESS in both places. I have to check that ApiConfig defines it with the value 1054 and that the model's dispatch maps it to the pay-result endpoint. Otherwise the call is silently ignored. The Java screens that use switch need these to be compile-time constants. A test should confirm that the request id sent equals the id onSuccess accepts.